Vote records carry two sets of overlapping fields: a vote-only set (type, value, id, normal and cumulative values) and the project and meeting fields that other code already uses. The vote list fills in results from the vote-only set. One set of fields per fact is wanted, so the detail parsing, the list submission and the vote screen all read and write the same data.

Right now the loop over `votes` sets `orderNo` to the index. For "普通投票" it copies `normalValue` into `voteResult`. For "累计投票" it copies `cumulativeValue`, unless `voteValue` contains ".00". The batch then goes to `sendMarginOrders`. Apart from `normalValue` and `cumulativeValue`, those vote-only fields are filled by `VoteDetailPresenter` from fields 1159–1163 and 1426, and they duplicate fields the class already has. I am dropping them from `MarginOrderInfo`. The parser will fill `projectId`, `electCount`, `projectTypeCode`, `meetingId`, `projectName` and `projectTypeName`. So this loop has to branch on `projectTypeName`, check `projectId` for ".00", and take `voteChoice` or `voteAmount`. Those two are probably what the vote screen fills in.

Mapping onto existing fields is better than keeping both sets. Keeping both would leave two places to write the same value. The logic stays as it is: `projectTypeName` must still be non-null, and any other type keeps its `voteResult`. Tests should check that `orderNo` follows position, that each branch copies the right field, and that the ".00" case and unknown types leave `voteResult` untouched.